The console output window's layout code uses a cryptic local name, cFal, for its GridBagConstraints, and similar opaque or numbered names (numberIn3, display0, itemListener0, radio0Group) turn up across other dialogs. This makes the UI code harder to read and maintain. The variables should get clear, descriptive names, consistent with the other dialogs, and nothing about behaviour or layout should change.

In ConsoleOutputFrame.initUI the panel's GridBagConstraints lives in a local called cFal. Its meaning is unclear. The code sets fill to BOTH, insets of 5 on each side, grid position 0,0, a span of 1×1 and weights of 0.1, then passes it once when the JScrollPane around textArea is added. Other dialogs such as DedicatedDrawingDialog already use the name constraints for the same purpose, so I rename it to constraints for consistency rather than inventing a new name like scrollConstraints. It is one local variable inside initUI, so the rename only touches the declaration, the eight field assignments and the single add call. Nothing outside the method can refer to it.

The same cleanup goes through other files: numbered or opaque locals get descriptive names, for example display0 becomes primaryDisplay. Every occurrence has to be updated together so the code still compiles. None of this alters behaviour. The System.setOut and System.setErr redirection, the title and the layout values stay exactly as they are. No new test is really needed. Compiling and briefly opening the console frame to see that the text area still fills the panel with the same insets is enough to confirm the rename is purely cosmetic.